The method in GameLogic that reads tile type definitions from level data is called `loadTiles`. That name suggests it loads the tile map itself, which misleads anyone reading the level-loading code. Also, the screen-switch handling copies `MainCanvas.currentScreen` into a pointless local before switching on it. Tidy both up for readability, with no change in behaviour.

In the level-loading branch, when `entry == 1` the code calls `loadTiles(MainCanvas.levelData)`. That private static method wraps the bytes in a DataInputStream and parses them. From its role, it probably reads per-tile type data rather than map layout, so a name like `loadTileTypes` describes it better. Because the method is private, renaming the declaration and its one call site should be all that is needed. I'd still search the class for any other references before renaming.

In the screen-switch block, `screen` is assigned from `MainCanvas.currentScreen` right after `nextScreen` is set to -1. It is used only as the switch subject, and `screenFlags = 0` in between doesn't touch `currentScreen`. So switching directly on the field is equivalent, and I'll inline it. Neither edit alters behaviour, so existing gameplay tests should pass unchanged. No new test is needed beyond confirming that level loading and the status overlay screens still behave the same.